Leaving the cancel-account screen while its countdown is running, or before a verification-code request returns, can crash the app. The timer's tick and timeout callbacks, and the send-code result handler, still run after the fragment's view is gone or the fragment is detached. Those late callbacks should do nothing harmless instead of crashing, because users often back out of this flow mid-countdown.

The countdown listener set on the CountdownTimer singleton calls view?.findViewById for btn_cancel_account and then forces the result with !!. Once the fragment's view is destroyed, view is null, the safe call yields null, and the !! throws. That happens on every onTick and on onTimeout after the user leaves. I'm switching those to plain safe calls so a missing view makes the update a no-op. I'm not adding explicit view-lifecycle checks around the listener. The four expressions are independent, and a safe call is the smallest change that covers them. Clearing the listener in onDestroyView might also be worthwhile, but that still needs a look at how the singleton is shared. getString inside onTimeout and onTick can also throw when the fragment is detached, so the safe call only guards the view case.

The send-code result callback does more. It sets loggedIn, calls showCancelDialog, and starts the resend countdown, and all of that assumes an attached fragment. I'm returning early when !isAdded, before any of that work. A test should destroy the view mid-countdown and let ticks and the timeout fire without a crash. A second test should deliver a send result, 200 or 0, after detach and confirm that no dialog is shown.